The brand tab button binding cannot be read as data binding code. Its include table is typed as an unclear class, w_2, imported from a Guava reflection package, and the class calls short methods (V, n, o) whose meaning has to be guessed. This binding should read and compile as an ordinary ViewDataBinding subclass, using the library's own include-layout type and its real method names. The sibling header, recycler and coupon bindings are being brought into line the same way, so all of them should end up consistent.

Today BrandTabButtonBinding keeps BRAND_INCLUDES as a w_2 built with 5 slots. Its static block calls V(0, …) to put the "module_header_text_size_20" layout at bound-array slot 3, and maps id 2131363725 to slot 4. The public constructor passes these to ViewDataBinding.n. The override o(localFieldId, fieldId, object) handles local field 0, the header include. The names say nothing, and the Guava reflection package is the wrong home for a data binding include table. Each of these is really the library's IncludedLayouts, setIncludes, mapBindings and onFieldChange, so I will use those names and keep every argument the same.

I am choosing to point at the real androidx types rather than keep w_2 as a local alias. The related bindings (ModuleHeaderRecyclerBinding, ModuleHeaderBinding, ButtonBarBinding) are moving to androidx.databinding.ViewDataBinding.IncludedLayouts and the real method names too. Renaming them together means the overrides must match the abstract methods of the real base class, so onFieldChange has to line up exactly with what BottomButtonBinding2 inherits. That needs checking, because a mismatch would turn the @Override into a compile error rather than a quiet no-op. I am importing the nested IncludedLayouts class and dropping the Guava import. ViewDataBinding.mapBindings is already called through the ViewDataBinding name, so that reference stays valid. The body of the class between the constructor and the field-change handler probably still uses other short names, such as setRootTag- or invalidateAll-style calls or the containing-binding field. Those still need a look. ModuleHeaderBinding, for example, still calls headerLayout.l().

For tests, I want to inflate the layout and build the binding. The test should confirm that the included header lands in slot 3 as the container and that the view with id 2131363725 fills slot 4. It should also check that onFieldChange with local field 0 and fieldId 0 returns true and marks the header dirty, as the comment describes.